Credential sync has three problems. When the code request fails, the task does nothing and only ends once the 60-second timeout in doInBackground runs out, so the user waits for nothing. The status-refresh path compares a running counter against a target, but neither is set for that refresh, so it may finish early, late or never. Callbacks from different requests change shared counters and lists with no coordination, which risks wrong counts and a task that never finishes. Sync should end promptly on failure, count refresh results correctly, and stay consistent under concurrent callbacks.

Right now the failure callback of the code request is empty. The comment beside it says outright that nothing finishes the task there, so a failed request ends only through the 60-second timeout in doInBackground. That wait is pointless because nothing else is pending on that path. The fix is to call finishService() in onFailure, the same way other terminal paths probably end the task. The comment then needs to say that the failure ends the task at once. I still need to check that finishService is fine to call before any checkFinish work has run. It probably only sets the completion state the background loop polls.

The status-refresh path is a real counting bug. It copies localVcList into refreshStatusList and makes exactly one setStatusChange call per entry. setStatusChange increments addVcNum and compares it to newCredentialNum, but the existing comment admits neither value is set in this path. Both carry over from whatever ran before, such as the getVc flow in setVcData. I will set newCredentialNum to refreshStatusList.size() and addVcNum to 0 just before the loop, and update the comment. I set them before any request goes out so an early response cannot see stale values. I use the copy's size and not localVcList's, because the comment notes that setStatusChange can remove entries from localVcList during iteration, while the copy stays at one entry per expected callback.

The concurrency issue comes from network callbacks that probably arrive on threads other than the one running doInBackground. setVcData, setStatusChange, checkNewCredential and setPhoneDefault all read and write addVcNum, isStatusChange and the shared lists, and an unsynchronized addVcNum++ can lose increments. If it does, the count never reaches its target and the task again falls back to the timeout. Making these methods synchronized on the task instance is the smallest change that serializes them. A finer-grained lock or atomic counters would not help much, because the methods also change lists together with the counters. isStart and status are flags that the background thread probably polls while callbacks set them, so marking them volatile makes those writes visible without locking every read.

There are edge cases. An empty local list means the loop makes no calls, so addVcNum stays 0 and equals newCredentialNum. I need to confirm the finish check still runs in that case, because nothing will call setStatusChange. Calling finishService from onFailure while the timeout also fires must not end the task twice in a harmful way, and that should be checked. Nested calls among synchronized methods are fine because the lock is reentrant.

Tests should pin down three things. A failed code request ends the task well before the timeout. A refresh with N local credentials finishes after exactly N status results even when an earlier getVc pass left addVcNum nonzero. Many concurrent setVcData or setStatusChange calls produce the exact count and a single completion.